The gift panel's receiver list is built from item types spread across several unrelated packages. The adapter and the receiver view refer to different base types for the same list. Bring these types under one package and one shared base type, so the adapter and view agree on what a list entry is.

Right now the adapter imports QuadeLioItem and QuadeLioAllOnlineItem from a giftreceiver package. The receiver view takes its list as GiftPanelItem and imports GiftPanelEmptyItem from receiveritem. QuadeLioReceiverItem already lives in gift.panel. So the data the view hands to the adapter is typed against one base, while the adapter binds against another. That is fragile and confusing. I am putting the abstract base QuadeLioItem, the all-online entry and the empty placeholder into gift.panel, all extending that base. I am not keeping the parallel GiftPanelItem hierarchy.

In the adapter, the convert branch that matched the all-online item now matches the gift.panel all-online type, and its binding of the all-online text stays as it is. In the view, setReceiverList and the cast in onItemClick switch to QuadeLioItem. I still need to check that every place that builds this list creates the new types. Otherwise the is-checks quietly stop matching. A test should feed a list with the all-online entry, a receiver and the empty item, and check that each row binds and that clicking toggles selected only on receivers.